The swipe-to-dismiss rows in the chat list describe swipe direction with a project-local `SwipeDirection` type. The Material 3 swipe box and its callbacks deal in `SwipeToDismissBoxValue` instead. `SwipeBackground` and the code that reacts to a finished swipe should take the Material 3 value directly, so everything agrees on one type and no conversion or mismatched cast sits between them.

Right now `SwipeBackground` takes a `SwipeDirection`. It tracks it by `ordinal()` for the changed bits. It compares it against `SwipeDirection.EndToStart` to decide layout: for end-to-start the content is end-aligned and tagged "swipe-remove", and every other direction is start-aligned and tagged "swipe-tags". The swipe callback in `StateBlockCallback` casts its incoming value to `SwipeDirection`. It checks `EndToStart` together with a library entry and `StartToEnd` together with a playlist key. `SwipeRestarter` stores a `SwipeDirection` too. If the state actually delivers `SwipeToDismissBoxValue`, that cast is where things break.

I'm switching the parameter, the local comparison value, the restarter field and constructor, and the callback's cast and comparisons to `androidx.compose.material3.SwipeToDismissBoxValue`. I'm not mapping between the two enums, because a mapping would only add another place for the values to drift. The ordinal-based dirty check still works, since the Material enum is also an enum. That enum probably has a `Settled` value, which falls into the start-aligned "swipe-tags" branch, so that case needs a look. A test should confirm the alignment and tag for `EndToStart` versus the other values. It should also confirm that the callback routes `EndToStart` to the library action and `StartToEnd` to the playlist action.